The update test covers tapping "Update now" and the opening of the first store. It never checks what "check for updates" does after the user reaches the current version. I want the test to confirm that a later check shows the "latest version" toast and hides the update card, so this flow cannot regress unnoticed.

The test begins with version 0.9 installed and starts NotificationActivity. It taps checkUpdatesButton, follows the prompt to "Update now", and asserts that the next started activity is the market:// details link for net.calvanor.interviewprebyfaisal. Its name says a second check "prompts again", yet it ends at the store launch and asserts nothing about a second check. So the expected follow-up behaviour is unverified, and the name describes something the test never tests.

I'll keep the same screen, switch the installed version to "1.0" with the existing installed() helper, and tap checkUpdatesButton again. The test should then require the toast "✅ You're using the latest version!" and require cardUpdateNotification to be View.GONE. Reusing the same activity matters, because it shows that state left from the earlier prompt is cleared, which a fresh start would hide. I'll rename the test so it says the check follows the version list. I'm assuming 1.0 is the newest listed version, which needs confirming against the app's version data.